The fragment tests for the shop home, profile and notices screens each carry their own copy of the same service-binding setup: they build the paho MqttService and the PushService by hand and tear the MQTT service down after each test. This duplication makes the tests noisy and hard to keep in step.

The image-based checks are also order-dependent. The server's data returns to its seed between tests, but images an earlier test cached on disk stay behind, so a later test can end up checking an image the server no longer serves. These tests should stay correct whatever order they run in.

Right now MainFragmentTest keeps a ServiceController<MqttService> field. Its bindPushService helper builds the real MqttService from an intent and registers its binder with the application's shadow for that intent. It then builds PushService and registers its binder under the PushService ComponentName. An @After method destroys the MQTT controller. MyFragmentTest and NoticeFragmentTest hold the same block word for word, and IndexActivityTest holds a variant that uses SeenMqttService. The fragment tests only need binding to succeed, so that code belongs in Host. I'll call bindServices() from each test, and let IndexActivityTest keep its own MQTT service but use a shared bind(app, PushService.class) for the PushService half. How Host's helpers are built, and whether Host also tears down the MQTT service, still needs a look. With the @After gone here, cleanup has to live there. Without it I'd leak a running service across tests.

The second problem is caching. shopCountsTilesAndShopImage decides which image it sees by sampling the centre pixel of a BitmapDrawable. Universal Image Loader keeps downloaded images in a disk cache that outlives a single test. Once the server resets to its seed, an image another test saved, such as the green profile picture MyFragmentTest uploads, can still be served from disk and give a wrong colour. So before building IndexActivity, I'll call ImageLoader.getInstance().clearDiskCache(), with a comment saying the cache follows the server back to its seed. MyFragmentTest gets the same call. The call must come after bindServices and before the activity starts loading images. Otherwise the first load may already have hit the cache. Whether the memory cache also needs clearing probably depends on whether the loader survives across tests. The disk cache is the one named as the cause, so I'll start there.

I'm not moving the cache clear into Host. NoticeFragmentTest does no image checks, so the call stays only where pixels are compared. With these changes, the imports for Application, ComponentName, PushService, MqttService, After, RuntimeEnvironment and ServiceController drop out of this file. ImageLoader comes in. shadowOf stays, because the rest of the test still uses it.

The tests should pin down that the shop image shown is the one the seeded server serves, not a leftover. They should also show that the count tiles and navigation still work with services bound through Host. Each test should pass when run alone, when run after MyFragmentTest, and in any order.